Scanning a Weiju QR link to unlock a door fails when the unlock code in the link ends with '=' (for example a base64 code such as "QUJD="). The app reads the link's query parameters and cuts the value at the '=' padding, so the code it sends is truncated and the door does not unlock. Codes that contain or end with '=' should be passed on whole, so the scan unlocks the door and the unlock shows up in the intercom's unlock records.

The capture activity's QR handling splits each query pair on every '='. It stores the first piece as the key and the second as the value, defaulting to "" when there is none. For "str=QUJD=" that yields "str", "QUJD" and an empty trailing piece, so the value loses its padding. The adding activity has the same habit: it splits on '=' with a regex, drops trailing empty pieces and reads it[1]. A pair with no '=' would then throw there instead of falling back to a default. Both parsers need the same fix.

The smallest correct fix is to split each pair only at the first '=', so the value keeps everything after it, padding included. In the adding activity I also make the value default to "" when a key has no '='. I'm not switching to URL decoding or a URI parser. The existing comment says values are not decoded and a repeated key keeps its last value, and a '+' or '%' inside a code could change meaning if I decoded it. Only the split limit and the adding activity's default change.

The test goes in the cameras-and-intercoms suite. It starts a gateway with one Weiju intercom and seeds a password "QUJD=". It waits for the access token, then builds WeijuCaptureActivity in unlock-by-QR mode for device "A1001". It feeds doQrResult a link whose str parameter is "QUJD=", idles until an unlock record appears, and asserts that the record's area is exactly "QUJD=". That pins down that the trailing '=' survives parsing end to end.